The bottom interaction bar is supposed to show only the plugins it knows about. Today it also admits any server plugin name that happens to be a piece of a known name, for example "lot", "vo" or "red". An unknown or partial name therefore gets a slot it cannot handle. Only exact known plugin names should pass, still in the server's order.

Right now the filter in BottomViewAdapter checks each entry of getEnable_plugins() by calling String.contains on the literal "fortune-bag,lottery,chain,vote,questionnaire,signup,qa,red-packet". That is a substring test, so anything that appears inside the text passes: "bag", "a", "te", ",", and even an empty string. The existing comment even says this outright. The fix is to compare whole names. I split the same literal on commas and check membership in Arrays.asList of the pieces. I keep the single literal rather than rewriting it as a separate constant set, so the allowed names stay in one visible place. The loop order is unchanged, so kept plugins still follow server order. The comment has to be updated, and java.util.Arrays imported.

The edge cases are the ones the substring test got wrong. An empty string or a fragment like "red" or "vote,signup" should now be dropped, while every full name in the list still passes. A test should feed a plugin list that mixes exact names with fragments and unknown names. It should then assert that only the exact names come out, in their original order.